The dots in the LoadingIndicator animation do not stay round. Each dot only gets a fixed width, so inside the row its height comes from the parent and the dot stretches into an oval or pill. The dots should be true circles of the configured indicatorSize.

In LoadingIndicator each dot sits in a Row. Its modifier chain is padding, then width(indicatorSize.dp), then weight(1f), then a vertical offset, and it is drawn with CircleShape. Only the width is constrained. The height therefore follows whatever the parent passes down, and the weight can stretch the box further. With a non-square box, CircleShape draws a stadium shape instead of a circle. I want each dot to be exactly indicatorSize square no matter what the incoming constraints are. Using requiredSize does that, because it also overrides the parent's min and max, so neither the weight nor a tall parent can reshape the dot.

Setting plain size is the other option the code points to. I prefer requiredSize because size can still be clamped by those incoming constraints. The width import then becomes unused and should be swapped for requiredSize. One edge case needs a look: if the row is narrower than the dots need, a required size overflows the row instead of shrinking. A test should check that each dot's measured bounds have equal width and height, both equal to indicatorSize.